The app lock gets in the way when the app itself sends the user to the system Settings screen to grant a permission. Settings may then be treated as a locked app and asked to unlock. The lock should leave such an app open temporarily and block it again afterwards.

AppLockProvider keeps the set of locked packages in the "optimizer_app_lock" SharedPreferences. Callers read it through getLockedApps, and packages are added or removed there. Nothing lets the lock skip a package for a short while without touching that saved set. Removing Settings from the locked list and adding it back later would risk losing the user's choice if the process dies midway. So I keep a separate in-memory static set of ignored packages, with startIgnoringLock, stopIgnoringLock and isLockIgnored. These are synchronized on the class, like the other static helpers. Because the set is not persisted, a process restart clears it, and the lock falls back to its normal state.

Code that opens a settings screen, probably where a permission hint is shown, needs to call startIgnoringLock before it and stopIgnoringLock once the permission is granted or the user returns. The lock check also needs a look so it consults isLockIgnored. A test should show that an ignored package leaves getLockedApps unchanged, and that stopIgnoringLock restores the lock.